A trailing $ in a tree search pattern is supposed to require that the last word on a line is the last of its siblings. It is only honoured when that line has more than one word. A single-word line such as "NP$" should match only a right-most node, but today the $ is not treated as an anchor there.

Right now the trailing-$ check sits in the else branch of the per-word loop. It only runs for j greater than 0, where it strips the $ and passes rightMost to appendSibling. When the last word is also the first word (j == 0), nothing strips the $. It reaches appendFirstSibling as part of the word and probably ends up as a literal in the generated regex, so it does not act as an anchor. The fix is to parse rightMost before branching on j == 0, for every word. Then appendFirstSibling needs a rightMost parameter, and the call site needs updating.

To anchor, I add the same kind of negative lookahead the later-sibling path uses: no later node whose id is the shared prefix plus one more digit. For the first sibling that prefix is group siblingCount. I also add the same lookahead, with a comment, in appendSibling. "^NP$" then means an only child, since leftMost and rightMost combine. The test uses the tree with "(NP (DT a) (JJ big) (NN cat))". "NP$" should give exactly one hit, the inner NP, whose first child is DT. "DT JJ$" should still give none, because NN follows JJ.